The avatar lists crash with ArrayIndexOutOfBoundsException when a user's avatar URL has no dot in it. URLs with more than one dot get mangled. Header thumbnails should load reliably: "a/b.jpg" should become "a/b_header.jpg", and a name without an extension should be loaded unchanged.

Right now `convert` builds the thumbnail path by splitting `item.getAvatar_url()` on dots. It keeps element [0], appends "_header.", then appends element [1]. With no dot, index 1 does not exist, so the row throws. With extra dots, everything after the second dot is silently dropped. The same inline expression is copied into TopicListAdapter for both `getAvatar_url` and `getCp_avatar_url`. It also appears several times in TopicListActivity, including the fallback image passed to `ShareDialog.getNewInstance`. Patching each copy in place would just duplicate the fix.

So I'll add one helper, `CommonUtil.getHeaderPath`, and route every call site through it. It inserts "_header" before the extension, probably the text after the last dot. It returns the input unchanged when there is no extension. I still need to check how it treats a dot that sits in a directory name rather than in the file name. Tests should cover three cases: "a/b.jpg" becomes "a/b_header.jpg", a name with no dot stays as is, and a multi-dot name keeps its full stem.